The entry-animation coroutines for the room's AnimEntryView2 are started in inconsistent ways. CaiTiaoCoroutine.run takes a scope, UserEntrySvgaCoroutine.run takes none, and both reach the players through the svgaView and evaView fields. The view's scheduler should be able to start either effect the same way, by calling it with a scope, and reach the SVGA and MP4 players under the shorter svga and eva names. Playback must not change.

Today CaiTiaoCoroutine.run(scope) starts the avatar load with scope.async and awaits it. If the event's caiTiao is SVGA, it makes view.svgaView visible and loads the URL with a CaiTiaoSvgaCallback. If it is MP4, it makes view.evaView visible and loads it with a text and image map and a CaiTiaoEvaCallback. AnimEntryView2 launches it in its view scope with .run(this), but it launches UserEntrySvgaCoroutine with .run() and no argument. That mismatch is what I want to remove.

I'll give each coroutine a suspend operator invoke(scope). In CaiTiaoCoroutine it just delegates to run(scope), so run stays and any other caller keeps working. I'll switch the player access to view.svga and view.eva, which AnimEntryView2 exposes as getters over the same svgaView and evaView instances. They are aliases, not new views, so visibility and loading hit the same objects as before. The UserEntrySvgaCoroutine invoke ignores the scope it is given, and both launch sites in AnimEntryView2 call .invoke(this).

The avatar await, the null-bitmap handling that leaves "touxiang" empty, and the rule that only a load failure finishes the event all stay as they are. A test should check two things: an SVGA CaiTiao event makes the svga player visible and loads svgaUrl, and an MP4 event does the same for eva. Both should behave exactly as run did.